In the goods filter's specification list, rows whose views get recycled keep showing the selected values of whichever specification first used that row view. The wanted behaviour is that each row shows and tracks the selections for its own specification, even after scrolling.

Right now `GoodsFilterSpecAdapter` reuses `rlvSpec.adapter` if one is already attached, and only builds a new `ChildAdapter` when there is none. The selection list, `item.selectedValueIdList`, goes in only through the constructor. So once a row view is recycled, the old child adapter stays attached, still holding the previous item's selection list. Chips then highlight the wrong values, and clicks probably change the wrong specification's list. The old comment says recycled rows "only swap the values", but nothing here swaps the selection list.

I will always build a fresh `ChildAdapter` with the current item's list, and keep the one-time work only for the `FlexboxLayoutManager`, which I create only when `layoutManager` is null. Another option is to add a setter on `ChildAdapter` so it can take a new selection list, but that touches more code, and the adapter is cheap to build. The code that follows, which presumably sets the child data and attaches the adapter, still needs a look to confirm it does this on every bind. A test should scroll so a row view is recycled and check that its chips reflect and update the new item's own selections.